CreditViewModelProvider imports Qualifier from a `token` package instead of Koin's own Qualifier type. That probably stops the file compiling against Koin's resolveViewModel API. It should use Koin's real qualifier type and build cleanly, so credit view models resolve through Koin again.

Right now the provider's import list pulls `Qualifier` from `token`. Among its other imports, getKoinScope, resolveViewModel, ParametersHolder and Scope come from Koin, and `invoke()` lazily resolves a CreditViewModel for whatever store owner the producer returns. If `token.Qualifier` is not Koin's type, the qualifier parameter probably won't line up with what resolveViewModel expects. The sibling provider has the same wrong import and needs the same fix. It already opts into KoinInternalApi, which suggests resolveViewModel carries that opt-in marker.

So I'll import `org.koin.core.qualifier.Qualifier` here. Rather than opting in for the whole file, I'll put `@OptIn(KoinInternalApi::class)` on `invoke()` only, which keeps the internal-API use limited to the one call. I should still check for any other references to the `token` package across the project. A test should pin down that a qualified CreditViewModel resolves through this provider, and that invoke picks up the current store owner on each call.